The interactive app launcher can tap, type, go back, open links and wait, but it cannot send the app to the background and bring it back. We need that to check that state survives a trip to the background and the resume that follows. It should take an optional duration, like wait.

The command loop in LaunchApp matches the first word of each line and dispatches to the driver. "wait" parses the rest with toLongOrNull and falls back to 1000 ms, then calls driver.settle. No command pauses the app and then resumes it, so lifecycle behaviour after backgrounding can't be exercised from the prompt. I'll add a "background" command that parses its argument the same way as wait, with the same 1000 ms default, and calls a new driver.background. Reusing settle wouldn't work, because settle only lets time pass while the app stays in the foreground. The driver needs a real stop and resume cycle, and that lives in the driver class, not here.

The HELP string has to list "background [ms]" so users can find it. A bad or missing number should fall back to 1000 ms rather than fail. A test should check that "background" with no argument and with a number both reach the driver with the expected duration, and that the app resumes afterwards.